Many public methods on TorsarixApiProxy carry stray numeric suffixes: setDisplayName2, startNqtTest2, toggleMute2, transferCall3, cancelNqtTest2, makeCall2, register2, restartMedia2, the routeAudioThrough…2 trio, setAppGoTo…2 and setAudioActive2. Their log messages already use the unsuffixed names. The same pattern runs through related classes such as NqtSession and the participant API used by CallsManager. The suffixes mean nothing, make log lines hard to match to methods, and make the API look versioned when it is not. These methods should carry their plain names everywhere. Behaviour must not change.

Each of these proxy methods writes a debug or info log, sometimes does a little local work, and then forwards to the matching call on `bridge`. For example, makeCall2 logs "VoXIPAPIProxy:makeCall()" and calls bridge.MakeCall, and restartMedia2 gets the audio playing interface from the bridge. The log text already names each method without the suffix. So every log line points at a method that does not exist under that name. That mismatch, plus the odd mix of "2" and a lone "3" on transferCall, is the whole problem. Nothing is wrong with the logic.

My fix is a straight rename of each suffixed method to the name its log message already uses, with bodies left as they are. I considered two other routes. One was to keep the suffixed names and add unsuffixed wrappers. That doubles the surface and keeps the confusion alive. The other was to edit the log strings to match the suffixed names, which spreads the meaningless suffix further. The log strings are clearly the intended names, so the methods should follow them.

Before renaming, I have to check for collisions. If the class already has a method called makeCall, register or toggleMute with the same parameter types, the rename fails to compile, or with different parameters it silently becomes an overload. I'll look through TorsarixApiProxy for any existing unsuffixed methods before renaming. The same check applies to transferCall3: I'll look for a transferCall or transferCall2 elsewhere in the class. If one existed, the "3" would suggest an earlier version that may still be in use.

Every caller has to move with the rename. I know of these: CallsManager calls setAudioActive2, AudioRouteExecutor calls the three routeAudioThrough…2 methods and restartMedia2, and NqtSession calls startNqtTest2 and cancelNqtTest2. The same cleanup belongs in those neighbours. NqtSession has finishTestByIndex2, onCancel2 and onTestsCompleted2, and its Javadoc and inline comments mention onTestsCompleted2 by name, so those comments need updating too. CallsModuleParticipant has setIsOnGsm2, setIsOnLocalHold2, callEnded2, onMute2 and callConnected2, all called from CallsManager. Other callers, such as whatever drives register2, makeCall2 or newCallFromPush2, probably live in files I still need to search for. I'll search the whole project for each old name so nothing is left pointing at a method that no longer exists. The compiler catches direct calls, but not reflection, string-based lookups or JNI callbacks into these Java classes. I'll check whether the bridge or any native code calls back by name, especially into NqtSession's onTestsCompleted and finishTestByIndex, since those look like event handlers.

Several edge cases are worth a look. cancelNqtTest takes an NqtSession.CancelReason and maps it before calling bridge.CancelNqtTest, and that mapping is untouched. The package-private NqtSession methods lose their suffix, but their visibility stays the same. ProGuard or R8 keep rules that name these methods explicitly would silently stop matching, so I'll grep the rules files for the old names.

Since behaviour is meant to stay the same, tests should show that each renamed proxy method still reaches the same bridge call with the same arguments. For example, toggleMute should still pass its callId to bridge.SetMute, register should pass server, port, login and token through in the same order, and setAudioActive should forward its boolean. Any existing tests that mock the proxy or verify calls by the old names need updating, and a full build of every module that depends on the proxy is the main guard against missed callers.